The third message item in MessageItemManager is declared as an image loader. That does not fit: official-account sessions (chat types 1 and 5) need an item built from a chat session. Callers in the message list and the session loader cannot build those items through it. The slot should hand out the right item builder so those sessions show up in the list again.

Right now MessageItemManager declares itemThree as a FeedImageLoader, builds one in its setup, and getItemThree returns that type, including the cast on the interceptor path. The callers want something else. ImSessionLoader calls getItemThree().toMessageItem(chatSession) for chat types 1 and 5. MyMessageMainState is moving to getItemThree().createItem(session) and buildItem(session, sessionClass) for the same types. An image loader is the wrong type for that work, so I am switching the field, its construction and the getter's return type and cast to ChatSessionItemFactory.

I also have to update ImSessionLoader to call createItem. Any other caller of getItemThree that still expects a FeedImageLoader needs a check. The interceptor cast has to match the new type, or an intercepted result will fail the cast. A test should confirm that sessions of type 1 and 5 give a non-null item through getItemThree. It should also confirm that buildItem with a session class yields an item in the grouped path.